On the exam test screen, the collect (favourite) status sometimes ends up on the wrong question. If I tap the collect button and then move to another question before the server replies, the new status is saved on the question I moved to, not the one I tapped. The collect icon also shows the wrong state, and it can change when neighbouring questions are laid out. The status should always go to the question whose button was tapped. The icon should only ever show the status of the question currently on screen. Otherwise users lose or misplace saved questions.

Right now the collect button's click handler takes questionList.get(currentIndex) and sends its id to mPresenter.chamgeMarkStatus. When chamgeMarkStatusSuccess fires, it looks up questionList.get(currentIndex) again and writes the status there. The reply is asynchronous, so if the user moves to another question in between, currentIndex has changed. The status lands on the wrong question, and courseLibraryCollectBtnIcon is set for a question the user is no longer looking at.

The fix is to keep a reference to the tapped question at click time, in a collectQuestion field. On success I write the status to that question, and fall back to the current one only if nothing was recorded. Looking the question up again by its id in questionList would also work, but holding the object is simpler and avoids a search. After storing the status, I compare that question by identity with questionList.get(currentIndex). Only if it is still the visible question do I change the icon. The toast still appears either way, because the user did take the action.

The item binding code has a related problem. It sets courseLibraryCollectBtnIcon from itemData.getCollectStatus() for every question it binds. That icon is a single shared view, and neighbouring pages are probably bound ahead of time. So binding an off-screen question can overwrite the icon with that question's status. I want that binding to touch the icon only when questionPosition equals currentIndex. For any other position it should leave the icon alone.

One case still needs a look. The field tracks only the most recent tap, so two overlapping requests on different questions could still cross. Tests should cover four things. First, tap collect, change currentIndex before the reply, and check that the original question gets the status while the icon is unchanged. Second, when the reply arrives for the visible question, the icon should flip as before. Third, binding a non-current position should not alter the icon. Fourth, with no recorded question, the fallback should still update the current one.